The music selection click listener keeps a field called `fragment`, but that field holds a `MusicViewHolder`, not a fragment. The misleading name makes the toggle code harder to read and maintain. It should be named for what it actually is, consistently with the photo and video click listeners.

MusicSelectClick stores the MusicModel and its MusicViewHolder. On click it flips music.selected. It then finds the iv_status ImageView in the holder's itemView and sets ic_sel or ic_unsel. Finally it invokes the holder's click listener with the model and getBindingAdapterPosition(). The problem is only naming. The public field, the constructor parameter and the local copy in onClick are all called `fragment`, which suggests a Fragment when the type is plainly a view holder. The sibling listeners PhotoSelectClick, VideoSelectClick and PhotoToggleClick have the same misnomer, so I am renaming all of them to `holder` together so the pattern stays uniform.

Behaviour must not change. The toggle order, the icon choice, the callback arguments and the "this$0" string passed to checkNotNullParameter all stay as they are. I am keeping that string rather than tidying it, so the null-check message is identical. The field is public, so I still need to check for any callers reading `.fragment` directly and update them. A test would click the listener and assert that selected flips, that the icon matches, and that the callback receives the model and the holder's position.